The recommendation-share screen's year picker only covers 2013 through 2022. For a current year after 2022, opening the date selector sets an index beyond the list, so the wheel breaks or shows the wrong year. The picker should always include the current year and some years after it. Separately, the shared text should also include the on-site staff member's name alongside the other salesperson details.

Right now initContent fills yearContent with a fixed 10 entries, "2013" to "2022". showDateSelector calls yearWheel.setCurrentItem(curYear - 2013). Once the current year passes 2022, that index is beyond the last entry. The cause is the hard-coded count. The fix is to size the array from Calendar.getInstance().get(Calendar.YEAR): current year minus 2013 plus 10, so the list runs to nine years past now. I'll wrap it in Math.max with 10 so a device clock set before 2013 still gets the old ten entries. A device year before 2013 would still give a negative index in setCurrentItem. I leave that alone, but it is worth a look. I'm keeping the 2013 base rather than shifting the start year, because both initContent and showDateSelector rely on that offset and moving it would mean changing both. The comments near both spots need updating to describe the new range.

The second need is small. The share text built with the StringBuilder lacks the on-site staff name. I'll append a "驻场人员姓名" line using zhichangRenyuanXingming, placed between the department line and the salesperson phone line. I should confirm that field is populated before this point. A test should pin down that with the clock set to a year after 2022, yearContent contains that year at index year − 2013 and the wheel selects it. It should also check that the shared text contains the new line in that position.